After leaving a vehicle through the back dialog's OK and opening the tyre look-up from vehicle selection, tyres that are on the vehicle or in stock are not found. Leaving a vehicle should discard its stale state without emptying the tyre data that the next screens rely on.

In ConfigsAndModels, the routine that runs when a vehicle is left prints some state and sets listaMapaPneus to a new ArrayList. It then rebuilds myOfflineServiceContainer as a new PneusCalvotra over myOfflineDataProvider and calls undoPendingChanges for each pending entry. Only at the very end does it clear listaMapaPneus, listaPneus, listaPneusEstepe, listaPneusEstepeMobile, listaPneusEstoque, listaPneusAfericaoUiModel and listaPneusCalibragemUiModel. SelecaoVeiculoActivity fills these lists from the store, so the lists the look-up reads are probably filled before that final clear runs and are then emptied by it. The old comment there even says that leaving a vehicle empties these lists.

I want to keep discarding the old vehicle's data, so I won't drop the clears. I'll move them to the start of the routine, before the container is rebuilt and changes are undone, so nothing filled afterwards gets wiped. Clearing listaMapaPneus just before reassigning it is redundant but harmless. The `!!` on each of the other lists can still throw if one is null, now just earlier, and the one on listaMapaPneus, which used to run after its reassignment to a new ArrayList, now can throw too. I'll also update the comment in SelecaoVeiculoActivity. A test should open a vehicle, go back, press OK, open the look-up, and check that tyre 0003 is reported on the vehicle and 0010 in stock.